The menu tests leave three paths unchecked. Confirming the exit dialog with "clear cookies" ticked should remove the WebView's cookies before the app quits. Saving a page should bring down every picture on it and point the saved HTML at each local copy, not just the first. A manual update check should still end with a clear answer when the update server can't be reached. Each of these is being fixed or relied on in the app, and each breaks silently. The menu tests should cover all three so a regression fails loudly.

The exit test today only opens the exit dialog and cancels it. BaseActivity's submit handler is now getting a block that calls removeAllCookie and flush on CookieManager when cleancookiechecked is set. Nothing would notice if that block were dropped. I'll set a cookie for PAGE, open the dialog again with tap(0, 7), and assert that the cleancookie CheckBox starts checked. That way the test doesn't depend on toggling it. Then I'll press exit_submit_dialog. The catch is that this button ends with System.exit, which would take the test JVM down with it.

I can't change the production code to avoid the exit, so I'll trap it instead. I'll install a SecurityManager whose checkExit throws a SecurityException. Its checkPermission has to be a no-op, or installing the manager and everything after it would be refused. If the click returns normally, fail("no exit") catches it. In the catch I'll assert that cookies.hasCookies() is false, which proves the cookies are gone by the time the exit is reached. The manager has to come off in a finally block so later tests run unrestricted. On newer JDKs setSecurityManager is deprecated or disallowed, so if the build moves forward this trap will need another look.

For saving a page, the test currently checks one rewritten src and one non-empty file for logo.png. I'll check logo.png and banner.png the same way: the saved HTML must contain the src under the page-named folder, and the file there must be non-empty. That pins down that every image is handled, not only the first. The test page served by the backend probably needs a second image called banner.png. I still need to check the fixture and add it if it is missing.

For the update check, MiniBrowser's -201 branch used String.valueOf(objects[1]), which turns a null result into the string "null". A failed request therefore looked like a real answer. That branch now keeps null as null. I'll stop Device.backend, null it, and call ShadowToast.reset so the earlier toast can't satisfy the check. Then I'll tap(2, 1) and wait for "当前是最新版本！". That is the message the test expects the app to show when the check gets no answer. I'll call Device.boot afterwards so the rest of the test, which fakes versionName "0.9", has a server again.

The SplashScreen tests are changing alongside for the same null-versus-"null" fix and the cleanup of the temporary config file. This file only needs the imports for fail, CookieManager, CheckBox and Permission. Ordering matters: the cookie exit has to come after the cancel check, the backend restart has to come before the version bump, and the security manager has to be cleared in every outcome.